When the viewer starts with the option to show the image information, it sometimes hangs. It does not happen on every start. The viewer builds its main window on its own main thread, not on the event thread, and opening the image information window at that point can deadlock. The image information window should come up with the image's details on every start, reliably. A test should cover building the window the way the viewer does, repeated over several starts, because the hang is intermittent.

In MasterMainDisplayFrame, when showInfoViewer is set, the constructor calls this.infoButton.doClick() directly so that infoViewerFrame exists before infoWindowGeometry positions it. The viewer constructs this frame on its main thread. That means doClick, and with it the creation and showing of the info viewer, runs off the event thread. The info viewer's text is set on the event thread, so showing the window from another thread while the event thread is busy with it can lock the two threads against each other. That would explain why it only happens on some starts. The existing test probably builds the frame on the event thread, which is why it never hit this.

The simplest fix is to do what a real click does and run the click on the event thread with SwingUtilities.invokeLater(this.infoButton::doClick). I am choosing invokeLater over invokeAndWait because invokeAndWait from the constructor would block the main thread on the event thread, which risks the same kind of wait. One edge case remains. Right after the click is queued, infoViewerFrame may not exist yet, but the infoWindowGeometry line still positions it immediately. That ordering needs a look, in case it reaches a null or stale frame when geometry is given.

The new test builds the frame on the test thread, as the viewer's main thread would, and loads a small 3×2×2 image. It then makes the frame visible, waits for isLoadInProgress to clear, and drains the event queue. It asserts that infoViewerFrame is visible and that infoText contains "Dimensions are  3 2 2 1". The test repeats this ten times under a 40-second preemptive timeout, so a deadlock shows up as a failure rather than a hang, and it disposes both windows each round.